The banner carousel's pager content no longer compiles, which holds up the build. The page class can't be used from the banner composable, and mapping a virtual pager page back to a real image index fails. I want it building again, with every virtual page still showing the right image in a loop.

`BannerPage` is declared `private` but is constructed from the `Banner` composable in another file. That call still passes old parameter names (`page`, `startPage`, `count`) that the class no longer has. The class lists an extension function type, `PagerScope.(Int) -> Unit`, as its supertype, yet overrides `invoke(scope, page)`. Kotlin probably rejects that as a supertype. The call `(page - initialIndex).floorMod(actualCount)` probably doesn't resolve on `Int` either. I'll make the class `internal` and switch the supertype to the plain `(PagerScope, Int) -> Unit`. For the index I'll use `java.lang.Math.floorMod`, which keeps the result non-negative for a positive divisor, so pages before `initialIndex` still wrap correctly.

The caller has to pass `initialIndex` and `actualCount` and then invoke the instance with `(this, page)`. The click handler there is nullable, so it defaults to `{}`. The indicator should be driven by `realIndex`. The other content classes that use receiver-style supertypes need the same plain-parameter form, or should drop the supertype and use an operator `invoke`. If `actualCount` can ever be zero, `floorMod` throws, so that path still needs a look. A test should check that a page one below `initialIndex` maps to `actualCount - 1`, and that a page exactly `actualCount` past it maps back to 0.